Nothing checks what happens when a user logs out and a different account logs in within the same app process. If the stored device list from the first account lingers, or the second account's list is never saved, the home screen and the shared device content provider show the wrong devices. That confuses users and exposes one account's devices to another. I want a test for this flow: two accounts, each with its own device, log in as the first, log out, then log in as the second. The home screen should list the second account's device, and the content provider should return that device's stored name and channel count.

LoginTest already drives the real login screens through `runner` with helpers like `register`, `type`, `openLogin` and `runUntil`. It covers a single login and the logout that returns to JVLoginGuideActivity. No test covers a second account in the same process. That is where state kept across sessions, such as DeviceUtil's in-memory device list and the list the provider reads, would probably go stale. So I am adding a focused regression test, not touching production code.

I start with `FreshProcess.reset()` so earlier tests leave no static state. Then I seed both accounts straight through the ClientSDK shadow, each with its own device: "A361" on USER and "S52718", named "Shop" with 4 channels, on the second address. I log out after each, so the UI flow starts from a logged-out state. Seeding through the SDK keeps the UI part of the test down to the switch itself.

Timing is the subtle part. After the first login I wait for JVMainActivity and also for `DeviceUtil.getCount() == 1`. That way the first account's list has actually loaded before I press `logout_button`. Otherwise the switch could pass simply because nothing was loaded yet. After logging in as the second account, I wait until `DeviceUtil.getDeviceByFullNo("S52718")` is non-null. I assert the activity class with `runner.reached()` as the message, so a failure shows which screens were visited. I wait for presence of the new device rather than an exact count. That keeps this check about the second account's device being there. The provider query then checks the stored data.

The UI state alone could come from memory. The stronger claim is that the device list persisted for the logged-in account is the second one. So I register CommonProvider with `Robolectric.setupContentProvider` under the authority "com.draneto.CloudSee.customer.commonprovider". I query it with the projection "name", "channels" and the device number passed as the selection argument. I still need to confirm that the provider reads the device number from selectionArgs and ignores the selection string, since I pass null for it.

The test pins three things. After switching, the second account's device appears on the home screen. The provider finds a row for "S52718". That row reports "Shop" and 4 channels. The cursor goes in try-with-resources so it is closed even when an assertion fails. If the provider kept answering from the first account's stored list, `moveToFirst` would fail. If it returned stale or default values, the name or channel checks would fail.